The generated binding classes for our activity screens, including the one for activity_adjust_info, are written against a pair of helper types in package z0 whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and review, and code that expects the standard AndroidX view binding contract cannot take them. Every binding should instead implement the standard AndroidX view binding interface and use its stock child-view lookup, while keeping today's behaviour unchanged: the same views, the same lookup order, and the same failure when a view id is missing.

Right now this binding implements a_2, and its bind routine fetches each of its twenty-five views through b_2.a(rootView, id). Each result is cast to its concrete type and checked for null, and the first null breaks out of the labeled missingId block. The comment above that block says the reported view is the alphabetically first absent one. The order runs from adjust1TextTv through commonTitleBar, the step and store-payment views, the subtitles and finally waring0Tv to waring4Tv. The logic is sound. The problem is that the class sits on two types whose names tell a reader nothing, and it is not a ViewBinding as far as the rest of AndroidX is concerned.

The obvious fix is to point the class at androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep the z0 types and add a thin adapter, or give a_2 a clearer name. Either would leave a private copy of something the library already provides, and the many sibling bindings (cash payment detail, cash receipts web, address web, adjust detail, adjust ready list and more) would still carry the odd dependency. A straight swap of the interface and the lookup call keeps each file's shape, so the edit stays mechanical and easy to check across all of them.

I am deliberately leaving the body of bind alone apart from the call itself. The missingId label, the id reassignment before each lookup and the sequence of checks all stay, so a layout that lacks several ids still reports the same first one. findChildViewById is generic, so the explicit casts such as (TextView) and (CommonTitleBar) are now redundant. This file and the address-web and adjust bindings use them, while the cash-payment ones do not. I'll leave each file's style as it is rather than mix a cleanup into a dependency change.

Some things need a look before I call this done. Implementing ViewBinding means the class must supply getRoot returning a View. I expect the existing root accessor already fits, but I need to confirm it matches what a_2 declared, since the compiler will tell me if it does not. The androidx viewbinding artifact has to be on the module's classpath. It probably is already through the build feature, but I should check. I also want to confirm b_2.a really is a plain child-by-id lookup on the root with null for a miss. If it recursed differently or behaved differently on a miss, bind could start succeeding or failing on layouts it handled the other way before.

Once every binding is moved over, the z0 types may have no callers left. I'll search the project before removing them rather than assume, because something outside the binding classes could still reference them. Callers of bind and inflate should not notice any change, because the public fields and static methods keep their signatures.

A test should inflate activity_adjust_info, call bind, and assert that all twenty-five fields are non-null and that getRoot returns the LinearLayout root. It should also check that the result is assignable to ViewBinding. A second case should bind a root missing one id, say waring3Tv, and assert that bind throws and names that id. A third should remove two ids and check that the first one in lookup order is the one reported, so the ordering promise in the comment stays pinned.